ExchangeToolbarWrapper declares its modifier field and constructor parameter as `e_2`, and casts the incoming composer to `h_2`. Those names are unclear and say nothing about what the values are. Readers should instead see the real Compose types: `androidx.compose.ui.Modifier` for the modifier and `androidx.compose.runtime.Composer` for the composer. The class should behave exactly as it does today. The sibling exchange wrappers in this package need the same cleanup.

Today ExchangeToolbarWrapper imports `androidx.compose.runtime.h_2` and `androidx.compose.ui.e_2`. It stores `modifier` as `e_2`, and in `invoke` it casts `composerArg` to `h_2` before calling `ExchangeBottomSectionKt.ExchangeBottomSection`. In that role they are plainly the Modifier and the Composer. The fix is to name `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly and drop the two odd imports. I'll write the names fully qualified so the import list stays small. Another option would be adding a plain `Modifier` import, which other files such as ShareTitleBinder already use. Either way the call and the flag handling stay the same; only the types get clearer.

The constructor signature changes type, so every caller passing a modifier has to typecheck against `Modifier`. I probably need to check the call sites, and also that `ExchangeBottomSection` takes `Modifier` and `Composer`. ExchangeSectionWrapper, ExchangeInfoWrapper, and both CircularGigabyteSelector lambdas need the same edit. ShareTitleBinder and DualModeContentLambda switch from `uf.p_2`, `uf.a_2` and `uf.l_2` to the kotlin.jvm.functions interfaces. A test only needs to confirm that the module compiles and that the toolbar still recomposes with the same arguments.